On the package details screen, going back from a nested package to the previous one leaves the screen working with the wrong package. Back navigation should return the screen's state to the package that is visible again. Also, a progress dialog still open when the activity starts finishing should get dismissed rather than left behind.

In the back handler, when there is more than one back stack entry, I call fm.popBackStack(). That only schedules the pop. Then detailsFragment and currentPackage still point at the package that was just left, so later actions act on the wrong item. I'll switch to popBackStackImmediate so the pop finishes before I look at the fragment manager. Then I re-resolve detailsFragment with findFragmentById(R.id.package_details_fragment) and reload currentPackage from its "PackageBundle" argument. A null fragment or missing arguments should leave currentPackage alone. The single-entry case still goes through finishWithResult.

In hideProgressDialog, the isFinishing() guard means a dialog still open while the activity finishes never gets dismissed, and it probably leaks. Only the isDestroyed check really needs to stay, so I drop the other one. Tests should check that currentPackage matches the restored fragment after back, and that the dialog is dismissed while finishing.